The third option in this sheet should be drawn with the palette's emphasis color, like the other options are drawn with their own color argument. Right now the emphasis color is handed over in a form the button call does not accept, so this path breaks.

The sheet builds three options with UiUtils.ClickableTextButton. The second option passes 0L in the color slot, so that parameter is probably a Long. The third option passes thirdColor, which is ThemeStates.currentPalette().emphasisColor. That is a Compose Color, not a Long, which is the mismatch. I convert it at the point where I read it, using emphasisColor.value.toLong(). This keeps the Color's packed bits as a signed Long and loses nothing, and the comment about the third option stays true. I prefer this to changing ClickableTextButton to take a Color, because the other callers pass Long literals and would all need changes.

The button probably turns the Long back into a Color. I still need to check how it reads 0L compared with a real packed value. A test should set a known emphasis color and assert that the button draws that exact color. It should also check that the first and second options keep their 0L behavior.